The home-screen test suite covers onboarding, the home menu, feedback and backup, but several home features have no test. Nobody checks that the "rate the app" card sends the user to the app's Play Store page and then stops asking. Nobody checks that a camera unreachable from outside offers UPnP help. The shop menu entry and the in-app web pages, which should show the right title and load the right page, are also untested. These are user-facing paths that can break without anyone noticing. I want tests that drive each one from the real home screen and check where it leads.

The home test class today covers jobs 3, 4, 35, 37, 39 and 42: onboarding, the overflow menu leading to About and feedback, and backup. Jobs 36, 38, 40 and 41 are not exercised anywhere in it: the rating card, the shop, generic web pages and the UPnP help. They all start from the same home screen, so I will add them here rather than in a new class. I will also widen the class comment to "35-42" so it lists what the class covers.

Every test needs a home screen opened the way the app opens it, through the deep link owlr://home. I'll add a small `home()` helper that builds `ControllerHomeActivity` with that intent, runs setup and idles the main looper. That way each test starts from the same settled state.

The "my cameras" test needs data before home starts. I'll save a discovered camera through the app component's `getCameraServiceManager()`. Its state is `State.ERROR_PORT_CHECK` and its type is `Type.MANUAL`, so its card should show the external-access failure. I'll also set the rating preferences: opened five times, with a session of three minutes. That should meet whatever threshold makes the rating card appear, though I still need to confirm the real thresholds in `AppRating`. The card probably arrives asynchronously, so clicking at once would be flaky. I'll poll for `app_rating_love_it_button` for up to 50 rounds, idling and sleeping 100 ms between rounds.

After "love it", I confirm the dialog's positive button. The next started activity should carry the `market://details?id=` URI with the app's package name. `shouldShowRatingAsync()` should then return false, so the card does not come back. Next I click the camera's `video_card_view` in the recycler and press the dialog's neutral button. The next started activity should be the configured UPnP help page. That address comes from the test configuration, so I need to check that the expected value matches it.

The second test covers the shop and web pages. I'll trigger `action_shop` through the toolbar menu, the way a user would, and build `StoreViewActivity` from the intent started for result. Its `webview` should have loaded the `store_url` string resource. The generic web page has no simple UI path from home. Rather than rely on a screen that happens to link one, I'll call the navigator directly. I get `ActivityComponent` through the `dagger_service_activity` system service and call `settings.openWebView` with the help-button title resource and a loopback URL. That drives the real navigator without tying the test to one screen. Then I build `WebViewActivity` from the started intent and check two things: the toolbar title is that string, and the web view's last loaded URL is the one passed in. Robolectric's WebView only records the URL, so no server has to listen there.

There are a few edge cases. `nextStartedActivity` consumes intents in order, so each assertion must read its intent right after the click that caused it. `ShadowDialog.getLatestDialog()` must be read after each click, so the rating dialog is not mistaken for the camera dialog. Saving the camera with `toBlocking().first()` makes sure it is stored before home queries it. Overall, the tests pin down the outcomes: which URI or activity each action reaches, which page loads, and that rating is not shown again. They do not check how the screens lay out.